writeWithRetry in UdpClient reports both outcomes on a normal run: onSuccess fires after the last attempt, then onFailure fires unconditionally. It also reports success when no socket exists and nothing went out. Callers need one truthful outcome that reflects whether a packet was actually sent.

Right now the repeat loop makes retryCount attempts. Each one calls socket?.send(packet), which quietly does nothing when socket is null. It logs a debug line either way, sets currentRetry and delays. On the final iteration it calls onSuccess. After the loop, onFailure is called with a SocketException regardless. So a run with a live socket gets onSuccess followed by onFailure. A run with a null socket also gets onSuccess, because the null-safe call hides that nothing went out.

I'll track a local sent flag. I read socket into a local once per attempt and only set sent after send returns on a non-null socket. onSuccess then needs both currentRetry == retryCount and sent, and onFailure only fires when nothing was sent. A retryCount of zero still sends nothing, and it still fails cleanly, as it already did through the unconditional onFailure. I'm leaving the shared currentRetry alone. Tests should cover three cases: a null socket gives only onFailure, a working socket gives only onSuccess, and zero retries gives only onFailure.